The shared network-callback and image-loader APIs now use new names. This chat contact fragment still uses the old ones, so it no longer builds alongside the other screens that were already moved over. The network callback must be the `onResponse` method. Image loading must use `getFromMemory` for the cache check and `getAsync` for the background load. The request and response types must match the form the other callers use. Behaviour must not change: friends still load from the network, and avatars still show the cached bitmap or a background load, falling back to the default avatar.

Right now the fragment does two things with these APIs. First, when it fetches all chat friends it creates an anonymous `INetResponse` that overrides `response(INetRequest, JsonValue)`. Second, its avatar `loadImage` helper builds an `ImageLoader.HttpImageRequest(url, true)` and an `ImageLoader.TagResponse(url)` whose `onBitmap` handles the result. It checks the cache with `imageLoader.b(request)` and starts an async load with `imageLoader.b(request, iResponse)`. The single-letter `b` names are unclear and no longer match the loader. Across the project the callback is now `onResponse`, and the loader exposes `getFromMemory` and `getAsync`. The other callers that already changed, such as the invite-friends and circle-people screens, import the request and response types as `ImageLoader$HttpImageRequest` and `ImageLoader$TagResponse`, and the newsfeed screen imports the request type as `ImageLoader$HttpImageRequest`.

I'll rename the calls in place to match those callers rather than keep wrappers or old-style overloads. Having one spelling of the API everywhere matters more than a smaller edit here. The `@Override` on the callback helps: if `onResponse` doesn't match the interface, the build fails instead of the method silently never being called. `onBitmap` is already the name the circle-people screen moves to, so that override stays as it is. I'll add the two type imports next to the existing `ImageLoader` import, which is probably still needed for the `imageLoader` field.

The logic itself must not change. `loadImage` still does nothing for a null view or an empty url. A memory hit is set straight on the view. The default avatar is set only when `getAsync` returns false and `Variables.defaultAvatar` is non-null. The network path still checks for a `JsonObject` before parsing. Tests should cover four things: the project builds; a cached bitmap goes straight onto the view; a cache miss where the async load is refused shows the default avatar; and a successful async load reaches `onBitmap`. The remaining callers of the old names still need a look.